Several helpers in the request-header utility build a protobuf message, store it in a local variable, and return that variable on the next line. Examples are the client info, device info, device type, header and network info builders. The temporaries add noise, and static analysis flags them as redundant locals. Similar patterns exist in the DES3 codec and the favorite-service router. The goal is to tidy this code so each helper plainly returns what it builds. Behaviour must not change at all: the same fields, the same values and the same order of builder calls.

Right now getClientMessage, getDeviceMessage, getNetMessage and the header builder each chain setters on a newBuilder(), call build(), assign the result to a local (client, device, net, header) and return it straight away. getDeviceType is slightly worse. It declares `type` without a value, assigns it from a ternary on the R.bool.isTvApp resource, and then returns it. None of these locals is read anywhere else, reassigned, or kept for debugging. They are single-use temporaries, which is exactly the pattern linters complain about.

The fix is to return each expression directly. I considered also collapsing the repeated NetClient.getInstance() calls into one local, which the code seems to invite. I'm leaving that alone. It would add a variable rather than remove one, and it would change how many times the singleton accessor runs, which is outside this cleanup. The header builder also keeps its current shape. Only the `header` temporary goes. The null check on accountRouter and the reads of user.childId, user.token and the other user fields stay exactly as they are. Any question about `user` being null belongs in a separate change.

One detail needs care. getNetMessage calls setIpType twice, first with the constant 2 and then with NetClient.getInstance().ipType, so the second value wins. I'm keeping both calls in the same order so the output is identical. This edit is purely mechanical and should not quietly change that.

The same cleanup applies in two other files. In DES3Compressor.decompress, the null-initialised `cis` can go, and the method can return the decryption result directly. In FavoriteServiceApiRouter, each `des3` local exists only to call getMessageEncoding(), so it can be constructed inline. The result is still a fresh compressor on every call, as before. For testing, I'd check that the header, device, client and network messages built before and after are field-for-field equal with a fixed NetClient state and a fixed account router. I'd also check that getDeviceType still picks DeviceTypeTV or DeviceTypePAD according to the isTvApp flag.